If a bottom popup is shown again while its slide-out animation is still running, it misbehaves. The content view is still attached to the decor view at that moment, so showing it again runs into the old view. When the old animation finishes, it can also tear down the popup that was just reopened. Reopening a popup during its dismissal should just bring it back and leave it visible.

Right now the show path always calls decorView.addView(rootView). slideOut() only starts an ObjectAnimator that moves contentFrame down by its height. The rootView leaves decorView in onAnimationEnd, which happens later. If show is called inside that window, rootView still has a parent, and adding it again probably fails because a view can only have one parent. Even if that were avoided, the pending onAnimationEnd would then remove the freshly shown popup.

I'll keep the running animator in a field. On show, if rootView still has a parent, I cancel that animator, reset contentFrame's translationY to 0, and skip addView. Otherwise I add it as before. Cancelling an ObjectAnimator still calls onAnimationEnd, so that callback must also check `showing` and remove only when the popup is no longer shown. I expect show to set that flag before the cancel, but I still need to confirm it. Tests should cover: show, slideOut, show again before the duration ends, and check that the popup stays attached and fully visible. A normal slideOut must still detach rootView.